The comments in the exercise pause screens no longer match what the code does. They say the resumed countdown's finish ignores the "pito" and "voz" settings, that onStart never resumes a stopped countdown, and that the dialog stays open after moving on. The comments should describe the actual behaviour so readers aren't misled.

In this screen, the onFinish of the countdown rebuilt after a resume says it speaks the name without checking "voz" and plays no whistle. The code right below it does the opposite: it plays the whistle when sharedPref's "pito" is true, and probably guards speech with "voz" the same way the first timer does. The onStart comment says only the gif restarts and a paused countdown stays paused. But onStart also checks resumeOnStart, so a countdown that onStop paused comes back, while one the user paused does not. The comment on the interstitial click says the dialog is left open. The rest of that handler probably dismisses the dialog and finishes the activity, and I still need to check that before rewording.

I'm only correcting comments here, not changing behaviour. The sibling screens (P4, P5, P14, Pause_3, Pause_16, Pause_20 and others) carry the same stale wording, so they get the same rewording to keep them consistent. Since nothing about behaviour changes, there is no new test to write. The build only has to stay green.